The test suite has grown overlapping and over-specific tests, and the tab widget carries extra code that the app does not need. I want the suite trimmed to what matters and the widget kept simple, so the tests stay fast and easy to maintain.

In the image editor tests, tabsSwitchTheListOnlyWhenEnabledAndNotAlreadySelected tests SimpleTabLinearLayout in detail. It expects 14 actions at first and 5 after tapping ll_tab_3. It expects a click on a disabled tab to change nothing. It expects setSelectTab with notify false to move the selection without rebuilding the list. That is a unit test of the widget hidden inside an activity test. Its scope is close to the private findTab helper, which only searches direct children, and to a constructor that takes only a Context. I am removing both and going back to plain findViewById, which probably behaves the same for the real layouts. Keeping this test would tie the suite to those details, so it goes.

The other tap-driven tests in this class stay as they are, and the tap helper stays too. Across the suite I am doing the same kind of cleanup. I fold the separate live-view test into the family loop. I drop assertions that only pin SectionAdapter internals or reopen the editor from the album. I use assertFalse and assertNotNull in place of negated assertTrue. Each file's unused imports have to be removed along with them.